The address-save listener still types its result holder as MutableLiveValue, while the rest of the codebase is moving to AndroidX MutableLiveData. Callers that pass a MutableLiveData can't construct it. It should accept and hold the standard AndroidX LiveData holder, like its sibling listeners.

AddressSaveListener stores a presenter, a Store and a resultLiveData typed as MutableLiveValue, and its constructor takes that type. Sibling listeners and view models, such as ResponseResultListener, ResponseForwarder, PriceConfigListener, DeleteAccountViewModel and RiderTrackingStatusCallback, are all switching to androidx.lifecycle.MutableLiveData. If this class keeps the old type, presenters that now create MutableLiveData can't pass it in. I'll import MutableLiveData and change both the field and the constructor parameter to it, keeping the raw type as elsewhere. I'll leave the parameter name mutableLiveValue alone, since renaming it adds nothing.

I also need to check the rest of this class, probably a success handler that casts or calls setValue, for any leftover MutableLiveValue references, and check HomeAddressPresenter's call site. A test should confirm that a Result delivered to the listener lands in the passed MutableLiveData, and that it posts the same way as before, through setValue or whatever the body uses.